The wallpaper code passes a bare `0` to the `MoveControlData` constructor in `getMoveControl1Data`, so it is unclear which placement that means. The call should name the centred placement explicitly. Small readability leftovers, such as a redundant temporary in `getRandom` and vague bitmap size names, should also be tidied.

At present `getMoveControl1Data` builds its `MoveControlData` from the detail's width and height plus a literal `0` as the last argument. The constructor probably now takes a `BallControlData.RectType` instead of an int, so the literal either no longer compiles or carries no meaning for the reader. Going by the task, the intended type is the centred one; the surrounding comment about the start offset and screen margin says nothing about it. I'll pass `BallControlData.RectType.CENTER`. It is worth checking that `0` used to mean centre, so the behaviour holds. Other callers of the constructor still need a look for the same literal.

While I'm here, `getRandom` stores `random.nextInt(2)` in a local and returns it on the next line. Returning the call directly behaves the same and still yields 0 or 1. In `BallFaceData.setMatrix`, the locals `mWidth`/`mHeight` look like fields, so I'm renaming them to bitmap-specific names. A test should confirm the data built in `getMoveControl1Data` reports the `CENTER` type, and that `getRandom` still only returns 0 or 1.